The Audio19739 screen now lists a feed and its manager expands and saves it, but the playlist manager tests still use its arrays as the example of a screen without a feed. They need a screen that really has none, so the feedless case stays meaningful.

The `expand` helper in PlaylistManagerTest builds the EXPAND request from the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES arrays of Audio19739. Its doc comment says these are the arrays of the screen without a feed. That no longer holds. Audio19739 now has a "Feed" row, and its own test expects the manager to expand and save it. The helper would then no longer exercise the feedless path it claims to cover.

Rather than rewrite the helper or invent test arrays, I'll point it at Audio19744's four arrays and keep the doc comment and SAVE_AFTER_EXPANDING as they are. I still need to check that all four Audio19744 arrays exist and contain no feed entry. PlaylistTest's `onlyScreensWithAFeedGoThroughTheirManager` has the same assumption, so its `assertFalse` on `isExpandable` should use Audio19744 too. That assertion pins down that the replacement screen is really not expandable. Audio19739's expansion is covered by a new screen test that opens it from the launcher.